A course's details cannot be serialized once they contain chapters with sections. `CourseDetailBean` is declared `Serializable`, but writing one that holds sections through Java serialization fails with a `NotSerializableException`. Anything that hands course details around in serialized form, such as extras passed between screens or saved state, will therefore break on any real course. Course details parsed from the server's JSON, sections included, should survive a write and read round trip with their section data intact.

`CourseDetailBean` implements `Serializable`, and Gson fills its `chapterAndSection` list from the server response. Each chapter holds a `sectionList` whose element type is the inner class `SectionList`, which carries fields like `videoId` and `sectionType`. That class does not implement `Serializable`. So as soon as `ObjectOutputStream` reaches a section object, serialization of the whole bean aborts. The outer marker interface only covers the outer object. Every object reachable through non-transient fields has to be serializable too.

The fix is to have `SectionList` implement `Serializable`. The chapter class that holds `sectionList` probably already does, because only the section level fails, but I should check it, along with any other nested types reachable from the bean. `SectionList` is a non-static inner class, so serializing it also writes its hidden reference to the enclosing instance. That works as long as the enclosing class is serializable. Turning it into a static nested class would be cleaner, but it would change how other code constructs it and affect what Gson does with it. Adding the interface is the smaller change. I won't add an explicit serialVersionUID here, since nothing seems to persist these objects across app versions. That is worth a second look if they are ever stored to disk.

The test should follow the real path. It should parse a small JSON document with one chapter and one section through Gson, write the bean with `ObjectOutputStream`, and read it back with `ObjectInputStream`. Then it should assert that the section's name, including non-ASCII text, comes through unchanged. That pins down both the missing interface and the nested list traversal.